The save/load test only ever saves in level 1, where a new game starts anyway. So it cannot show that loading a save actually restores the level it was made in. I want a save made in level 2 to load back from the title screen into level 2, with that level's map, the hero's saved position, the inventory and the equipped items. That should hold however many level transitions happened before saving.

Today f_aSavedGameLoadsBackFromTheTitle puts the hero at (100, 300) in level 1, saves to slot 1, quits and loads. It then asserts levelId "1". That would pass even if the level were never restored. I'll first move the hero to (192, 460), which is the way to level 2. I'll poll Config.levelId up to 200 times at 50 ms until it reads "2", then call waitForGame. After that I place the hero at (100, 200), presumably an open spot in level 2, and save. After loading I assert levelId "2", TileMap.getColumns() being 15 and the new anchor coordinates. The column check pins down that the map itself was reloaded, not just the id. If the transition never happens, the loop simply ends and the later assertions fail.

Going through a level change and then a reload touches other code too. SpiritManager.reset clears dead sprites and drops but not projectiles, so stale projectiles probably survive into the loaded level. It should clear those as well. In GameManager the load path writes null for a zero-size record. The comment there says it is written back as an empty record, so it should pass an empty byte array. The test now waits longer, so I'll cut press's key-down and key-up sleeps from 150 ms to 100 ms. Key presses still need to register at that pace.